When a user is creating an article-group post and has the column picker sheet open, turning the device rebuilds the screen. Nothing in the tests checks that the sheet comes back, so a regression that loses it, or duplicates or crashes it on recreation, would go unnoticed. The wanted behaviour is that after rotation the create screen reappears with the column sheet still open. The post-creation tests should pin this down alongside the existing publish check.

The post-creation test class today covers the happy path: it signs in, builds a post, and checks that the author, column id 2 and tabs 101 and 201 reach the server. The column sheet is opened by clicking `column_lcv` on `CreateArticleGroupActivity`. Whether that sheet survives a configuration change is never exercised. The rule I want to hold is that the fragment manager restores the sheet with the rebuilt screen. That probably depends on the sheet being added under a stable tag and being recreatable by the platform, rather than being held only in an activity field.

For rotation I need a real controller, so I build the screen with `Robolectric.buildActivity(...).setup()` instead of the usual launch helper, and keep the `ActivityController` so I can call `recreate()`. I sign in with `AppHost.signIn` first so the screen has an account, wait 300 ms with `AppHost.settle`, click the column field, and let `PostSteps.dialog()` wait for the sheet. Then I recreate and settle again. The assertion must go through `screen.get()` after recreation, because the old activity instance is gone. It checks that the fragment found under the tag "OPTION_COLUMN" is an `OptionColumnsBottomFragment`. Using `instanceof` also covers a null lookup, since null fails the check. I need to confirm that "OPTION_COLUMN" is the tag the activity actually uses when it shows the sheet. The new imports are `assertTrue`, `Robolectric`, `ActivityController` and the fragment class.